In the log browser, the code that builds the "videoTime" extra for the video viewer intent is a verbose chain of StringBuilder appends. That makes a simple date-and-time label hard to read. It should be written plainly, and the resulting string must stay exactly the same.

When the selected log entry is a video, LogBrowser starts PushVideoActivity. It passes the uri, the site name and a "videoTime" label. Right now that label comes from a StringBuilder seeded with String.valueOf(mDateSelected), then appends for a space, hour, ":", min, ":" and sec. It works, but it reads like machine output for what is only a date followed by h:m:s. I'll swap it for a single string concatenation. Java compiles `+` on strings to the same kind of building, and String.valueOf on the leading value gives the same text as concatenation, including "null" if mDateSelected is null. So the output is unchanged.

I'm not changing how hour, min and sec are formatted, so any zero-padding they have or lack stays as it is. Nothing else in the method needs to change. A test could check that the extra equals the date, a space, then hour:min:sec for known inputs.